Several local variables and parameters in the search fragment have names that carry no meaning: `list1` for the parsed file entries, `intent2` for the login intent, `b` for the top-bar flag, and `a` for the attached activity. They make the JSON parsing, the login redirect and the attach logic harder to read and review. Companion fragments are getting the same cleanup. The wanted outcome is descriptive names throughout these spots, with behaviour exactly as it is today. Parsed results, the login redirect flags and extras, the top-bar setter, and the activity cast on attach should all work unchanged.

Right now the `listFileInfo` branch builds an `ArrayList` named `list1`, fills it with one `fileInfoObject` per JSON array element, and hands it to `o.setResults`. `redirectToLogin` builds `intent2` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and the `GlobalInfo.ACTION_LOGIN` extra set to -1, then starts the activity and finishes. It does this only when `LoginActivity2.loginScreenActive` is false. `setTopBarHidden(boolean b)` assigns to `topBarHidden`, and `onAttach(Activity a)` casts `a` to `VOfficeActivity` into the `activity` field. None of this is wrong. The names just say nothing about what the values are, so I'm renaming them to `fileInfos`, `loginIntent`, `hidden`, and an `onAttach` parameter called `activity`.

The one rename that needs care is `onAttach`. Naming the parameter `activity` shadows the field of the same name. So the assignment has to go through `this.activity`, or it would just assign the parameter to itself and leave the field null. `super.onAttach(activity)` correctly takes the parameter. I could choose a different parameter name and avoid shadowing altogether, but `this.activity = (VOfficeActivity) activity` matches how the companion fragment handles its `onAttach`. I'd rather the fragments read alike. The existing comment says a non-`VOfficeActivity` host throws `ClassCastException`, and that still holds.

Every other rename is local to its method, so callers are unaffected. The parameter name of the public `setTopBarHidden` is not part of its signature. I still need a quick look in each method to confirm that nothing else already uses `fileInfos` or `loginIntent`. No logic changes. The things a test should pin down are that the `activity` field is set after attach, and that parsed results still reach `setResults` with all entries.